Several comments in the Position class are misworded or misleading: "garmised" is not a word, "transcriptome starting point" should be the transcription start site, and "add gen position" misdescribes what is added. Please correct these comments so the genomic distance and annotation code reads accurately to future maintainers.

The distance method falls back to comparing central points when the other position's strand matches neither of the preceding checks. Its trailing comment claims the strand information is "garmised", which is not a word. The intended meaning is probably "missing", so I use that. MinusTSS is documented as the distance to the "transcriptome starting point", but the transcriptome is the set of transcripts, not a coordinate. The biologically correct term is the transcription start site, which is also what the method name abbreviates. Later, the comment before the three gene.add calls says "add gen position", yet what is added is the overlapping gene elements for the start, central and end points.

This work only rewrites comments. No behaviour, signature or return value changes, so existing tests need no update and there is nothing new to test. I keep each comment in place and keep it short, rather than rewriting the surrounding documentation.